Rename the confusingly named previous-row variable in the consultation screen

In the consultation screen, the methods that build the activity and stretch lists group consecutive cursor rows under a shared heading. They track the previous row's heading in a local variable called `string`, which says nothing about its role. The `Group` class also names its heading field `string`. This makes the grouping logic hard to follow and easy to misread. I want these variables to have names that say what they hold, in line with the other descriptive renames in the project. The grouping on screen must not change at all.

Both `createAtividade` and `createTrecho` walk a cursor and build a heading `aux` for each row. In `createAtividade` the heading combines municipality, address, motive and number. In `createTrecho` it is just a trimmed column. A local named `string` starts as "" and is set to `aux` at the end of each pass. The first row takes the branch that creates the first `Group`. A row whose `aux` equals the stored value adds a child to the current group. Otherwise the code starts a new group. After the loop, the last group goes into `groups` or `groups2`. The variable simply holds the previous row's heading, but `string` hides that. When the two methods sit side by side, it reads like some generic buffer.

I'm renaming it to `anterior` ("previous"), which matches the Portuguese naming around it and says exactly what it holds. I'm keeping the sentinel approach and the branch structure as they are. Restructuring the loop, for example by comparing against `group`'s heading, is tempting. But it would mix a behavioural change into a naming cleanup and make review harder. The existing comment about the first-row branch mentions the variable by name, so I'll update it to say `anterior` too. The form of the empty-string comparison is a separate question, and I'm keeping it out of this rename.

The rename has to be complete in both methods. That covers the declaration, the first-row check, the equality check against `aux`, and the assignment at the end of the loop. Because this is a local, nothing outside the method depends on it. The related change in `Group` is different: its public field `string` becomes `titulo`, constructor parameter included. Anything that reads `group.string`, most likely the list adapter that renders the headings, needs updating. I still need to search the project for every reader of that field so the build doesn't break.

Any test should show that the grouping output is identical. Rows with the same consecutive heading should share one group with their children in order. A change in heading should start a new group with that row's status. The final group should still be appended after the loop ends. With a single row, the cursor should still yield exactly one group.